The progress-screen wrappers in app.functions still type their modifier as the opaque i0.r_2 and cast it that way. Related code now uses Compose's androidx.compose.ui.Modifier for the same value. ExecAction should take and pass a real Modifier, so the types line up and readers can see what the value is.

ExecAction is a composable-lambda holder. Its constructor takes a Progress, an R7.d_2 callback, an i0.r_2 modifier, an e0.c_2 spec and a changed int. When invoked, it forces the low bit of changed on and calls ProgressScreens.progress, casting its stored secondary field to i0.r_2. ProgressScreens.progress is moving to a Modifier parameter, as are primaryProgress and secondaryProgress, ExecDispatch and ParamDispatch. Once that happens, the i0.r_2 cast and constructor type here no longer match the callee. They need to become Modifier.

I keep the field generic and only change the cast at the call site and the constructor's parameter type. The other kinds of this class reuse secondary for different values, so retyping the field would break them. The changed | 1 handling and the argument order stay exactly as they are. Callers that build ExecAction with a modifier probably need a look to confirm they hand over a Modifier. A test should check that the modifier given to the constructor reaches ProgressScreens.progress unchanged and that changed still arrives with its low bit set.